In the car-picking list, when loading the next page fails while items are already on screen, only a toast appears. The load-more footer stays stuck loading and the user cannot retry. A failed page load should show the load-more failure state, so scrolling can try again.

In the error branch of the request callback, the code looks at listAdapter.getData().size(). If items exist it calls viewInterface.showToast(msg). Otherwise it switches the empty view to status 2 with the error text. Nothing tells the adapter's load-more module that the request ended. So after a failed REQUEST_TYPE_MORE request, the footer probably stays in its loading state and never offers a retry. I keep the toast and, in the same branch, call listAdapter.getLoadMoreModule().loadMoreFail(). That happens only when requestType is REQUEST_TYPE_MORE and isEnableLoadMore() is true.

The requestType check matters. A failed refresh while items are shown should not mark load-more as failed. The isEnableLoadMore guard avoids touching a module that is switched off, for example after the last page. The empty-list branch stays as it is. A test should check that a failed more-request with data calls loadMoreFail, and that a failed refresh does not.